The sticker process-complete handling compares process and mode codes against bare integers 1, 2 and 3, explained only by comments. This can drift from what the sticker center defines. The receiver and the install manager should read the same named codes that the sticker center publishes.

Today the receiver's switch on `process` uses literals 1, 2 and 3, with a comment saying these mean installed, uninstalled and updated. The install manager's callback likewise tests `procedureMode` against 1 and 2 for install and delete. If the sticker center's numbering ever differs or changes, these branches quietly misroute. The codes belong to the sticker center interface. `IStickerCenterCallback` probably already exposes them as `CONTENT_INSTALL`, `CONTENT_UNINSTALL` and `CONTENT_UPDATE`, so I'll import it and switch on those instead of defining private constants of my own. Then the comments explaining the numbers can go.

I still need to check that those constants are compile-time ints, because the switch cases require that. I also need to check that their values really match the old 1/2/3, or the behaviour changes. Unknown codes fall through the switch as before, and the install manager keeps only logging the other modes. A test should send broadcasts with each code, plus one unknown code, and verify that the right `AREmojiInstallManager` handler runs or that none does.